The background feed-loading task reaches into a folder view class for its result handler and for reading and parsing the feed text. That ties non-UI loading to a view. It should use the feed-loading code instead, and callers must see the same callbacks, on the same thread.

Right now BackgroundTask takes its Handler from FolderView.handler. It calls FolderView.readText(context, source) to get the raw text and FolderView.processText(rawJson, callback) to deliver the results. The comment says results are always posted to that handler, so callbacks run on its thread. When the text is null, the task posts a FinishCallbackTask with a count of 0. Exceptions are caught and reported through toString, because some exceptions have a null message. I want to keep all of that and only change where these three pieces come from. They become RssFeedLoader.mainHandler, RssFeedLoader.buildTopicUrl and RssFeedLoader.fetchFeed.

The name buildTopicUrl is unclear for a call whose result is used as raw text. I still need to check that it returns the same text readText did, including null when there is nothing to read. I also need to check that mainHandler is bound to the same looper as FolderView.handler, probably the main one. Any other callers of the FolderView members probably need the same switch. A test should pin three things: null text produces exactly one finish callback with 0; non-null text reaches fetchFeed with the callback; and every callback runs on the handler's thread.